The VOD list grid uses a grid spacing decoration that lives in the app's own component package. A shared spacing decoration now exists in a common module, so this screen should use that one. The aim is to keep a single implementation and the same spacing of 20 in both directions between cells.

Right now VodlListFragment builds a GridItemDecoration from cn.melrenia.qjm.compotent.decoration. It passes it the gridLayoutManager, 20 and 20 for spacing in both directions, and true. Then it adds it to workMarkRecyclerView. The plan is to drop the app-local class for this screen and use SpacingDecoration from the shared decoration package. That class probably takes the same constructor shape: a layout manager, horizontal and vertical spacing, and the include-edge flag. Because of that, I can swap the import and the type without touching the arguments or the span size lookup. A thin adapter or a subclass wrapping the old class would keep two implementations alive, and that is the opposite of what I want.

I still need to check that SpacingDecoration reads the boolean the same way and works with the custom SpanSizeLookup, since items spanning the full width must still get correct offsets. Other fragments that use GridItemDecoration probably need the same swap, and the build must depend on the module that provides the decoration package. A UI check should confirm the cell spacing and edge padding look unchanged.